Null-safe hashing is spread across several near-identical helpers: four aliases on ParcelReader, plus HashCodes and HashHelper. Models mix them within a single hashCode. Consolidate on one shared helper so ParcelReader only reads parcels and hashing is consistent and easy to follow.

ParcelReader currently has four static methods that do the same thing: hashCodeOrZero, hashNullable, hashOf and hash. Each returns the value's hashCode, or 0 for null. Model classes pick among them at random and mix them with other helpers in one expression. OfferShopNowBrowserData starts with HashCodes.hash and then uses ParcelReader.hashNullable. ComposerGroupChallengePostModel uses HashHelper.firstHash and ParcelReader.hashOf. ObjectHashUtils.hashCodeOrZero already exists and is used in ShopsLiteEligibilityGraphqlResult, so I'll standardise on it rather than keep one of the ParcelReader aliases. That lets ParcelReader go back to parcel reading only.

The hash values must not change. The 31-multiplier order and the raw int and boolean terms stay as they are; only the helper name changes. Every caller of the removed methods has to be updated, including ones in other files, and stale imports of ParcelReader, HashCodes and HashHelper should be dropped. ComposerGroupChallengePostModel's ParcelHelper read and write calls also move to ParcelWriter. A test should pin down that two separately built equal instances produce equal hash codes. The FBLoginCacheData test with a NaN timestamp is a good case for that.